The settings pages are wired to the wrong sources. The stability, debug, container/driver and runtime toggles read from and write to the app's older settings API. The rest of the app now reads these values from the Wine controller and the settings store. Flipping debug mode here may therefore not change what the controller uses at startup, and the page can show stale values.

The pages should read and write the same state the controller uses, and the driver summary should use the current driver types. Rows built here should be clickable with explicit `enabled` and `selected` values, not rely on a bitmask of defaults.

Right now the advanced settings page collects four flows with `collectAsStateWithLifecycle`: `getStabilityFlow()`, `getDebugFlow()` and `getWinlator().getConfigFlow()` from `getApp().getSettings()`, plus `getRuntimeSettings().getFlow()`. The debug page collects the same debug flow. `setDebugModeEnabled` writes back through `getSettings().setDebugEnabled`. The summary logic uses a `VulkanDriver`, and `readWinlatorConfig` returns a `WinlatorConfig`.

The problem is that the Wine controller and the settings store own this state. A page that reads one source while the launcher reads another will disagree. The worst case is debug mode: the user switches it on, the page re-renders from the old flow, but the value the controller reads at startup does not change.

I am moving each read to its owner. Stability comes from `getWineController().getStabilityMode()`, and debug comes from `getStartupDebugMode()`. The container and driver state comes from `getContainerHelper().getState()`, and runtime settings come from `getSettingsStore().getState()`. The write goes to `getWineController().setStartupDebugMode(enabled)`. The comment on `setDebugModeEnabled` still holds: it only writes, and the page updates because it observes that same flow. That only works if the read and the write share one source, so they must change together. The local driver variable becomes `GpuDriver`, and `readWinlatorConfig` is retyped to take and return `VulkanDriverState`, to match what the container helper's state now carries. I keep the helper's name so its callers stay the same. I will still check that the driver-summary code, including the fallback to the custom-configuration text when no driver is selected or `describeDriver` returns null, compiles against the new types. I pass the lifecycle owner as an explicitly typed `(LifecycleOwner) null` so the call resolves to one overload, probably the one that falls back to the local owner.

The `SettingsItem` constructions need a look too. They use the defaults-mask form: mask 8 for the debug option rows and mask 24 for the trace row and `settingsItem`. Each passes a literal `false` for parameter 3, which the mask then replaces. That is hard to read, because the `false` is never what the row gets. I am switching to the plain seven-argument constructor and writing the default values out: `true` for enabled and `null` for selected where the mask used to default them. The debug option rows keep their computed `selected`, as the mask-8 comment already said. Writing the values out makes `enabled` visible at the call site. It also stops these calls from depending on a synthetic constructor's parameter order, which could shift silently. The comments are updated to describe the defaults, not mask bits.

Some edge cases need care. The remembered toggle lambda captures `enabled`, so each option still writes its own value. The trace row only appears while `isDebugModeEnabled` is true, so it now follows the controller's flag. The collected controller and store flows must emit a current value as soon as they are collected, so the page has something to draw. `settingsItem` still uses `kind.name()` as the row id, so ids stay distinct while each kind appears only once per list.

A test should check several things. Calling `setDebugModeEnabled(viewModel, true)` should update the controller's startup debug mode, and the debug page should then show the trace item and the matching selected option. Turning debug off should remove the trace item. Section rows and the trace row should be built with `enabled` true and `selected` null. The winlator summary should fall back to the custom-configuration text when no driver is selected.